Tinting an icon in the bottom options menu bar, whether to recolor it or to gray it out when the item is disabled, also changes the color of the same icon wherever else it appears in the app. Each item's tint should affect only that item.

Right now, BaseBottomOptionsMenuBar recolors an item by calling DrawableCompat.setTint directly on icon.drawable. This happens both in the color-setting path and in the enabled/disabled path, which picks R.color.ui_context_primary or R.color.gray_loading. Drawables loaded from the same resource probably share one constant state. Tinting one instance in place then leaks the tint to every other view that uses that icon, including other menu items and other screens. So disabling one item can gray out the same icon somewhere else.

My fix is to call mutate() on the drawable before tinting it in both places. That gives each view its own state, and since mutate() returns the same instance, the ImageView keeps the drawable it already has. I could wrap it with DrawableCompat.wrap and set it back on the view, but that is more churn for the same result. The existing null check still guards items that have no icon. A good test tints or disables one item and then checks that another view using the same icon resource keeps its original color.